The ConfigValues message class talks to the protobuf nano runtime through short, unclear names: a one-letter size helper, a single-letter tag reader and message writer, and an odd helper class for working out repeated-field length. These hide what each call does and stop the class matching the readable API names used elsewhere. The class should say what it means when it computes sizes, reads tags, sizes repeated arrays and writes messages, with its wire behaviour unchanged.

Today ConfigValues computes each non-null gConfigValue element's size with CodedOutputByteBufferNano.l, loops over tags read by input.s(), sizes the repeated field by calling l_2.a(input, 10), and writes elements with output.K(1, element). It already calls input.readMessage by its plain name, so the file mixes readable and unclear names. From how each one is used, l is the per-field message size with its tag, s reads the next tag, l_2.a counts the run of repeated tag 10, and K writes a tagged message. That makes them computeMessageSize, readTag, WireFormatNano.getRepeatedFieldArrayLength and writeMessage.

I rename the calls in place and do not rework the parsing loop. Its comments state its invariants: new elements are appended after the existing ones, a tag is read after every element but the last, and the serialized size must match the bytes written. Each call keeps its arguments (field 1, tag 10) and its position, so none of that changes. I also replace the l_2 import with WireFormatNano. The inner readTag() after each element's readMessage must stay where it is, because that is how the loop moves past the repeated tag.

StepUpdate, ClientEvent and CaptureShareMessage need the same renames. CaptureShareMessage also needs input.k replaced with readMessage. A test should round-trip a ConfigValues holding several elements, including a null entry, and check two things: the size computed matches the bytes written, and merging the same bytes twice appends elements rather than replacing them.